Every string lookup in this code goes through a helper class whose only name is the single letter `d` in the `com.syvetor.vipgift` package. Reading any call site, such as the log tags, the MMKV store key, the worker thread name or the API paths, tells a reader nothing about what that helper is for. The helper should have a descriptive name that says it decodes strings, and every caller should use that name. Behaviour must not change at all: the same values have to come out for log tags, storage keys, request paths and thread names.

Right now `InstallTracker` gets every text value from `com.syvetor.vipgift.d.a(...)`. That covers the static `logTag`, `logTagAlt` and `storeKey` fields, the MMKV instance id and the key read in the private constructor, each `Logger.info` message, the `CheckThread` name passed to `super`, and the suffix on every `System.out.println` inside the timing guards. Each call site names the class in full and passes two byte arrays to `a`. Nothing there explains what `d` does, and the name is unclear enough that anyone reading `checkRecords` or `addRecord` has to open the helper to learn that these calls just produce strings.

I want to rename the class to `StringDecoder` and leave everything else alone. The method stays `a`, its signature stays the same, and every argument is passed through untouched. It would be tempting to also rename `a`, or to pull the repeated calls into named constants in `InstallTracker`. But `a` is called from a great many places across the project, and changing two names at once doubles the work and the chance of a mismatch. Hoisting values into constants would also change when they are evaluated. A static field runs `a` once at class load, while an inline call runs it on every pass. The goal is that nothing observable changes, so I keep each call where it is and change only the class it names.

Because every reference is fully qualified, no import statements need to change in this file. It is a plain token substitution inside each expression, including inside string concatenations such as `packageName + ...` and `... + pendingRecords`. The timing guards compare against literal thresholds, and the `j.b().bc()` and `j.d()` checks use names that are just as unclear. None of these involve the helper's name, so I keep them exactly as they are. This task is only about the string helper.

The rename has to reach every caller in the same step, or the build breaks. `PendingInstall` uses the helper in its getters, setters, `isExpired` and `toString`. `ApiRequest` uses it for its log tag, its API path, its request paths and its JSON keys. `DurationTimer` uses it for its prefs key, its `HandlerThread` name and the prints in `getInstance` and `resume`, where one call is split across two lines and needs care. Other files use it too. The class declaration itself has to be renamed, and so, probably, does its source file, since a public top-level class must match its file name. I also need to check for anything that refers to the class by a string name, such as reflection or keep rules, because a compiler will not catch those.

For edge cases, the one risk I can see is a partial replacement. A careless search for `vipgift.d` could hit other names that start the same way, and a missed caller would fail to compile. Neither one changes behaviour quietly. Since I change no byte arrays, the values that come back stay the same.

A test should confirm that the project compiles and that no reference to the old class name is left anywhere. Then it should check that results stay stable. For example, it should confirm that `InstallTracker` still reads and writes its pending records under the same MMKV id and `storeKey`. Records saved before the rename then still load after it, and tracking of pending installs continues without a break.